The weibo screens, meaning the person list, person page, detail page and the two list adapters, call ToastUtils.show with a bare 0 as the duration. A reader has to know that 0 happens to mean a short toast. In this adapter that applies to the failure, comment-success, delete-success and comment-delete-success messages. I want every one of these calls to state the duration by its Android name, so the intent can be read at a glance and matches the platform's meaning. What users see should not change.

In this adapter, onFailure, onCommentSuccess, onDeleSuccess and onCommentDelSuccess each call ToastUtils.show(context, message, 0). The third argument is probably passed on to Android's Toast as its duration. There, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The only problem is that the literal hides this. Someone reading the code could take 0 to mean "no duration" or "default" and not "short".

The fix I have in mind is to swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a project-level constant or a new ToastUtils overload, because the platform constant already says exactly what's meant and any Android developer knows it. It also stays correct if someone later changes the value to LENGTH_LONG. Because the value stays the same, the messages, the display time and the list updates that follow the delete toasts all stay as they are. It's still worth checking ToastUtils.show to make sure its third parameter really is passed straight through as a Toast duration and not read some other way.

The same literal shows up in WBListViewAdapter, WbDetailActivity, WbPersonActivity and WbPersonListActivity, including notLogin there. I'll change all of them together so the module stays consistent. Nothing here needs a behaviour test. Compiling and a quick manual check that the toasts still look short are enough.